The fields on cached nodes have names that do not match what they hold. The one called keyAndExpiry holds no key. It holds an expiry time, plus a persistent flag in bit 63. The packed type-and-key field has a different name again, and the renderer's delayed-node loop reads the same flag through a field called flags on a separate timed-node class. Anyone following a node from creation, through refresh and markPersistent, to nextReadyNode has to map three vocabularies onto one piece of state. The fields should have plain, consistent names everywhere they are used, with no change in behaviour.

In this class the constructor packs the node's data into packedKey. typeValue goes into the top 8 bits, shifted left by 56, and keyBits is ORed in below it. One accessor returns the low 56 bits and another returns the top byte. A second long, keyAndExpiry, does something else. markPersistent ORs in Long.MIN_VALUE. The refresh path keeps only bit 63 and stores Clock.now(14080) + 500 in the rest, and the getter masks bit 63 off with 0x7fffffffffffffffL. So that field is a timestamp with a flag on top, not a key. The renderer's nextReadyNode tests the same top bit but calls it flags and casts the queue entries to CachedNode_Timed. The entries are probably these keyed nodes, since refresh adds this to a FetchCacheB queue, though I still need to confirm those queues are the ones it drains.

I am renaming rather than adding well-named accessors over the old fields. Accessors would leave the misleading names in place for every direct reader. packedKey becomes key and keyAndExpiry becomes timestamp. The declarations probably sit in CachedNode, so they change there too. nextReadyNode switches its return type and casts to CachedNodeKeyed and reads timestamp. Any other reader of the old names across the project needs the same treatment, and the compiler will catch the ones I miss.

Nothing about behaviour should move. Every mask and shift stays the same, including the `&`-before-`|` precedence in the refresh assignment. A keyBits wider than 56 bits still bleeds into the type byte. Tests should pin down several things:
- type and key round-trip through the constructor;
- markPersistent sets bit 63 while the timestamp getter hides it;
- refresh keeps bit 63 and sets the low part to Clock.now + 500;
- nextReadyNode still drains the ready queue first, then handles delayed nodes with the top-bit check exactly as before.